BulkItemHolder still calls Kotlin's runtime helpers by short, unclear names: Intrinsics.i for parameter null checks and Intrinsics.d for equality. This is out of step with related classes that are moving to the readable names. The class should use the descriptive Intrinsics methods so readers can tell what each check does. Construction, copy and equality must keep behaving exactly as they do now.

Today the BulkItemHolder constructor and copy both run Intrinsics.i on onClick and onLongClick, passing the parameter name as a string. equals compares the two handlers with Intrinsics.d, and compares index, isBulkModeNotActive and isSelected directly. From the call shapes, i is a parameter null check and d is a null-tolerant equality test. Renaming them to checkNotNullParameter and areEqual changes nothing at runtime but makes the intent clear. Related classes such as WindowMode, AmountText and KvWebViewClient are getting the same rename, and KvWebViewClient also has its Intrinsics import moved to kotlin.jvm.internal. I still need to check this file's Intrinsics and Function0/Unit imports so they resolve to the kotlin.* types that offer these names. I won't wrap the checks in project helpers or switch to Objects.equals. Staying with the standard Intrinsics API keeps this class consistent with its neighbours.

Edge cases stay as they are. A null onClick or onLongClick still fails at construction or in copy, and the parameter name in the message is unchanged. Two holders with the same lambda instances are still equal, while different lambda instances still make them unequal. A test should confirm that copy returns an equal holder when given the same arguments. It should also confirm that passing null for either handler throws with that parameter's name, and that swapping in a different onClick breaks equality.